The generic collection and lambda helpers that many features rely on (reduce, merge, intersection, filter, map, find-in-array, null-defaulting, get-or-create-from-map) live in a tracking feature package. Sport list loading, statistics, sport type lookup, sensor source management and HTML tag handling all depend on tracking for them. These helpers belong in the shared domain utilities, so callers no longer depend on tracking. Behaviour must stay exactly the same.

SportListProvider uses CollectionUtils from the tracking package in four places. combineRequests folds the list of Single requests with reduce, starting from Single.just(emptyList()). mergeResults zips the singles and flattens the sources with merge. The brand filter uses intersect with Sport.MATCHER against holders built from every SportType. fetchBySportType merges the current list with the sports for a given type. None of this is tracking logic. The helpers are now offered as LambdaUtils in the domain utils package, and intersect there is called intersection. So I point the import at LambdaUtils, swap the receiver at each call and use the new name for the intersection call.

I move every caller rather than leave a forwarding alias in tracking. An alias would keep the dependency I want gone and would leave two names for the same helpers. The same rename is needed elsewhere: StatisticsPresenter (filter, map), SportType (firstNonNull becomes getOrDefault, plus findInArray), ComputedSourceManager (getOrCreateFromMap) and TagHandlerChain (reduce). I still need to grep for any CollectionUtils left in tracking. The risk is a silent change in meaning. I should confirm that LambdaUtils.reduce keeps the same argument order and lambda shape, that intersection still treats the matcher the same way and keeps element order, and that merge keeps order and duplicates. A test should pin combineRequests on an empty request list returning an empty list, and the brand filter output for a known list being unchanged.